The parse-tree class for the grammar's variableDeclarationList rule is called ListContext. That name is vague and easy to confuse with ListExprContext and ListValueContext. The class should be named after its rule, consistent with the other context types, so readers of visitor, listener and parser code know which rule a node comes from.

The parser method variableDeclarationList builds a ListContext, and every consumer refers to that type. PairContext's getParameterList and getVariableDeclarationList return it. So do the accessors on ForStatementContext, ForInStatementContext and ForOfStatementContext, and the visit and enter/exit signatures in DefaultVisitor, EmptyListener and ParseTreeFormatter. The name says nothing about which rule the node represents, while the neighbouring contexts are named after their rules. Renaming the class is cleaner than leaving it and adding explanatory comments.

This is a pure type rename. No behaviour changes: every getRuleContext call still asks for child index 0 of the same class. In PairContext, I also update the class comment so it names the new type. The instanceof check and cast in ParseTreeFormatter must follow the rename, or the formatter would quietly stop matching these children. The visitor and listener interfaces, other implementors and the class file itself probably need the same edit and still need a look. A test should confirm that a for-statement with a var declaration still formats identically and that these getters return non-null nodes.